The fragments each import androidx's Fragment under a different alias (BaseScheduleDayFragment, BaseNewsFragment, AimBaseFragment and others). These names suggest custom base classes that don't exist, which misleads readers. Each fragment should extend Fragment under its real name, the same way everywhere.

ScheduleDayFragment extends BaseScheduleDayFragment(Layout.fragment_schedule_day). That name is only an import alias for androidx.fragment.app.Fragment. Sibling fragments do the same with other invented names, so anyone reading the class header has to chase the import to find out it is the plain framework Fragment. I'll drop the alias and write Fragment directly, keeping the layout constructor argument and the ScheduleDayFragmentVM.ScheduleDayView interface as they are. Behaviour should not change. I prefer this to a real shared base class because there is no shared behaviour to put in one.

In Kotlin, an aliased import does not also bring in the original simple name. So once the alias goes, Fragment has to resolve some other way. Some of the sibling files switch to a plain import of androidx.fragment.app.Fragment for this. Here I need to check that a plain import already exists higher in the file, and add one if it doesn't. The check is that the project compiles and the fragment still inflates fragment_schedule_day.